The order return history list's bottom-margin code calls the pixel-conversion helper in a form that no longer matches how that helper is now defined. It must use the current form, so the list builds and keeps its spacing: a larger gap under the last row and a small gap under the others.

Right now the adapter's bind step sets `params.bottomMargin` in both branches, because recycled holders would otherwise keep an old margin. The last position, `listData.size-1`, gets `toPixel(50, it)`. Every other row gets `toPixel(5, it)`. Both calls sit inside `mBinding?.root?.context?.let`, which falls back to 0 when there is no context. The helper now takes the number as its receiver instead of as its first argument, so these two calls are the part that breaks. I'm switching them to `50.toPixel(it)` and `5.toPixel(it)`. I'm leaving the null-safe `let` chain and the 0 fallback as they are.

I could add a two-argument overload to keep the old call shape, but that would keep two forms of the same helper alive. Matching the call sites is cleaner. The helper rework probably reaches other callers too. The draft list adapter moves `getFormatedAmount` the other way, to the plain-argument form. Any other `toPixel` calls in the project still need checking. A test should confirm three things: the last row gets the converted 50-unit margin, every other row gets 5, and a holder recycled from the last row goes back to 5.